The sale-minimum-quantity domain object only holds its quantity and unit settings. It has no place for the record's own id or code, the tenant it belongs to, or its data state. Callers therefore cannot identify, scope or filter these records the way they can for other domains. It should carry these fields like its sibling domain objects.

Today StSaleminnumDomain extends BaseDomain and holds the quantity-type, value, unit-property and unit-property-value strings among its fields, each with a getter and setter. Nothing identifies a particular saleminnum record, and nothing ties it to a tenant or a lifecycle state. I am doing the same pass on other domain objects such as RsBrandDomain, TmTenantDomain and DisChannelConfigDomain. Each of them gets a tenantCode String annotated @ColumnName("租户ID") and a dataState Integer annotated @ColumnName("状态"), plus their own id and code where they lack them. I'll follow that shape exactly, with an Integer saleminnumId, a String saleminnumCode and the two annotated fields.

I'm adding plain private fields and accessors, not moving tenantCode or dataState into a shared base class. That keeps the change inside the domain layer, and it avoids touching BaseDomain. BaseDomain may already define or clash with these names, so that still needs a look. The file probably already imports ColumnName, but I should confirm before using it. The existing accessors stay as they are. A test should set and read back each new property. It should also check that a serialized object round-trips them under the expected names.